Shapes whose stroke format type is not 3 get the wrong bounds on their owner. The half-stroke-width adjustment in ShapeLayout2 has no effect on the rectangle that is then converted from EMUs to points. The border-gap code for type-8 field runs also no longer builds against the current LineFormat width and spacing types. The adjusted bounds should reach the owner, and the file should compile again.

Right now, when the line geometry type is not 3, the layout computes inset as minus half the line width and calls visible.inflate(inset, inset). It then divides visible's x, y, width and height by 12700 to set the owner's bounds. Rectangle probably behaves as a value now, so the instance inflate does not change visible, and the inset is silently dropped. I'll use Rectangle.inflate(visible, inset, inset) and assign the result back to visible, so the conversion below works on the adjusted rectangle. I'll keep inset's sign and the type-3 exemption exactly as they are; only the assignment is wrong. Any other in-place inflate calls on Rectangle in the project probably need the same fix, and that still needs a look.

In the border-gap loop, left.getWidth() + left.getSpacing() / 2.0f probably widens to double now, so assigning it to a float no longer compiles. An explicit float cast on the whole sum, for both left and right, keeps what CoordinateCodec.toEmu receives, and the max over the type-8 runs, unchanged. A test should check that a shape with a non-type-3 line gets owner bounds that differ from the unadjusted rectangle by exactly inset per side, divided by 12700, and that a type-3 shape keeps its raw bounds.